The share helpers that build the referral message ("I'm currently using Earn Rupees…") read the user's referral code through a user-info accessor named only `e()`. They log failures through an equally unclear `FkLog.b`. The user-info model and the logger now expose descriptive accessor names, and the rest of the app is moving to them. This class should follow, so that it still builds against the updated model. Every SMS, email, WhatsApp, Instagram, chooser and plain-text share must carry the same referral code and message text as today. The generated referral image must too, and failures must still be logged.

Today every share path in ShareUtils formats one fixed sentence with String.format. It fills in the app link (`appUrl` or `url`) and the referral code taken from `AppUserInfo.INSTANCE.getUserInfo().e()`. The paths are SMS, with branches on `Build.VERSION.SDK_INT`, plus email, the image chooser, WhatsApp, Instagram and plain text. The bitmap routine reads the same value into `ref_code` before drawing it on a `Canvas`. When `context.startActivity` throws, the catch blocks pass the localized message to `FkLog.b`. Some of them also show a toast through `ToastUtils2.showMessage`.

The need comes from the user-info model and the logger getting readable accessor names. The neighbouring screens are making the same move. ProfileActivity switches from `getPhoneNumber` to `getTelNumber` and from `getRedeemed` to `getTotalRechargedCoins`. MainActivity switches from `isBlocked` to `isCheater` and from `getBalance` to `getCoins`. FragmentTask renames several config getters. For this class I need the getter that returns the invite code, `getInviteCode()`, and the logging method that `FkLog.b` corresponds to, `FkLog.error`. Once the old names are gone, these call sites stop compiling. The only question is whether each new name maps to the same underlying value or behaviour. I still need to check `getInviteCode()` against the field `e()` used to return, and I need to confirm that `error` is the same log level `b` used. Getting either wrong would quietly put the wrong code into every referral message, or change how failures show up.

I am doing a straight rename at each call site. Adding a local helper, or keeping a deprecated `e()` alias on the model, would spread or hide the old name instead of retiring it. The repeated format string and the repeated `AppUserInfo.INSTANCE.getUserInfo()` chain are an obvious target for extraction into one method. Doing that now would mix a behavioural refactor into what should be a pure naming change, so I leave the message text, the argument order and the formatting untouched. The spacing quirks in a few argument lists, such as `appUrl,AppUserInfo…` without a space, do not affect output, and I leave them alone.

As for edge cases, nothing about null handling changes. If `getUserInfo()` returns null, these calls fail exactly as before. If the invite code is null, String.format still prints "null" into the message and the bitmap code still receives null for `ref_code`. The SDK thresholds are 16 in one SMS method and 19 in the other, and I keep both as they are. The catch blocks keep catching `Exception`, logging the localized message and showing the same toast strings.

Beyond this file, every other caller of the old user-info getter and of `FkLog.b` has to move to the new names, or the build breaks. A project-wide search for `.e()` on user info and for `FkLog.b(` should find them. The other renames in the model, such as the telephone number, coins, recharge total and cheater flag, are handled in their own screens. I should still check for any remaining uses of the old names.

A test should pin down that each share intent's text extra (`sms_body` or `EXTRA_TEXT`) contains the link and exactly the invite code from the current user info, and that the text is otherwise unchanged. Another case should stub `startActivity` to throw, then confirm the error is logged through the renamed method and the toast message stays the same. For the bitmap path, a check that the drawn code equals `getInviteCode()` would guard against the mapping being wrong.